The timer command code is hard to follow and sits apart from the rest of the app. Its LiveData reads and writes use the terse names j and d, not the standard setValue and getValue used elsewhere. The Start, Resume and Cancel command types are imported from the model package while the other event classes live in events. I want the command posting to read clearly and to use the shared events package, without changing what it does.

SendTimerCommand first writes the mode into repeatLive. It then reads durationLive, and for mode 2 it also reads remainingLive. Depending on the mode it posts a ResumeCommand, StartCommand or CancelCommand on the bus. The reads and writes go through j and d, which are probably short names for setValue and getValue; I still need to confirm that on the MutableLiveData type in use. The command classes come from app.model. TimerViewModel, TimerClickListener and the two Post*Coroutine classes are being moved to getValue and setValue at the same time, and the fragment already imports its events from the events package. So I switch this file to the standard accessors and to the events imports so that everything agrees.

The behaviour must stay the same. repeatLive is still set before anything is posted. durationLive is still unboxed for modes 0 and 1. remainingLive is still null-checked before the ResumeCommand for mode 2. Modes other than 0 to 3 still only update repeatLive. The command classes must keep the same constructors when they move to events, and that needs a look. A test should check the command type and the long value posted for each mode, and that repeatLive is set first.